The coupon item binding uses its own coupon-specific click listener for taps on the row. Other item views probably need the same kind of "open this item" behaviour. The coupon row should use a shared, general-purpose item click listener instead of a one-off class.

Today CouponItemBinding keeps a field rootListener of type CouponItemClickListener. During the binding pass it creates that listener lazily, caches it, and on each rebind sets its item field to the current couponItem. This listener only works for coupons, so the same click handling probably exists as near-copies elsewhere. I want the row to use a general listener, TargetClickListener, which holds the bound object in a field named target. The lazy create-and-cache pattern stays as it is, so the listener is still reused across rebinds and only retargeted.

The field type, the local variable type, the constructor call and the assignment from item to target all need to change together. The place where rootListener is attached to the root view, and whatever the click handler does with target, still need a look to make sure the coupon is still routed the same way. If CouponItemClickListener has no other users, it can probably be deleted. A test should bind a coupon, click the root view and check that the handler receives that coupon. It should also rebind with a different coupon and check that the cached listener now points to the new one.